The tournaments list misbehaves in two ways. When another page of results loads, or a new block with its header row is appended, the list's animations and row updates are off by one position. Toggling a tournament's favourite status elsewhere also fails to update the star on the matching row here, and can break outright. Appended rows should be reported at their real positions, and favourite changes should show on the displayed tournaments.

When a page is appended, the code records `size` from `tournamentList` before calling `addAll`, and then calls `notifyItemRangeInserted(size - 1, count)`. The first new row actually sits at index `size`, so the adapter is told about a range starting one row too early. That gives a wrong animation and the recycler's view of the positions drifts. The second append path adds a header and then the results, and it has the same `size - 1` error. Passing `size` fixes both. The count stays as it is: the result count in the first path, and `list.size()` in the second, which according to the existing comment already includes the header. I'd still check that `list` really is header plus results. If it isn't, that is a separate mismatch.

The favourite handler walks `this.results`. This class never assigns that field, so whether it works depends on something else having set it, and it may simply be null. The rows on screen come from `tournamentList`, so the search should run over that list. I'm keeping the current behaviour of updating only the first row whose id matches and then calling `notifyDataSetChanged`. Afterwards I'll check whether `results` is still used anywhere and can go. A test should show that appending N items to a list of size S reports an insert at S with count N. It should also show that a favourite event flips the flag on the matching entry in `tournamentList` without a null failure.